The Robolectric test classes for issues 4, 5 and 6 each carry their own private helpers for reading the page shown in the centre frame and for reading a TextView's text. These copies differ slightly. Issue 6's copy idles the main looper before looking up the fragment. Issue 5's and issue 4's copies do not, and issue 4's text helper takes a fragment instead of a view. Each test therefore sees the "current page" a little differently, and every fix has to be made in several places. I want one shared, consistent way for tests to ask what page is showing and what a label says.

Today the issue 5 test defines `page` and `current` privately. `current` calls `findFragmentById(R.id.center_frame)` directly, without running pending main-thread work. `page` waits through `AppRun.waitFor` until that fragment has the right type and a view. The test also has its own `text(View, int)` helper. The issue 4 test repeats the same `page` logic inline, and its `text` takes a `Fragment` and reaches into `getView()`. The issue 6 test has a `page(main)` that idles the main looper first, and that is the behaviour I want everywhere. Without the idle, the bare `current(main) == detail` check in issue 5 can read a fragment manager whose transaction has not yet run.

I'll move these helpers into `AppRun`, next to `waitFor` and `scrollToEnd`. `center(main)` idles `Looper.getMainLooper()` and then returns the centre fragment. `page(main, type)` waits on `center`. `text(View, int)` takes a view root. I prefer the view-based `text` over issue 4's fragment-based one because issue 6 reads labels from the decor view (`tv_phone`), which no fragment owns. Issue 4 callers can pass `.getView()`.

The test classes then import these statically and drop their private copies, along with the `Fragment` and `TextView` imports they no longer need. Issue 4's `click(Fragment, int)` stays local. Issue 5's check after the detail back button becomes `center(main) == detail`. The point of that check is that the web view's history back is consumed and the page does not change, and the idle makes it meaningful rather than lucky. Issue 6's `page(main)` calls become `center(main)`. The tests themselves are the proof: they should keep passing with identical assertions, now through one implementation.